The background work that deletes a folder and loads the video safe's list is written against an unclear in-house source interface, u.a.a.b.d_2, and emitter type, u.a.a.b.c. Each implementation casts the emitter to a concrete class just to emit a value. That is hard to read and brittle. These sources should use the standard RxJava 3 creation contract, with behaviour unchanged.

Right now the `u.a.a.b.b.a` factory takes a `d_2<T>`. It builds an RxJava `Observable.create` whose lambda wraps the real emitter in `u.a.a.f.e.a.b.a` and hands it to `source.a(...)`. Every implementation, including the anonymous delete-folder source in MyFolderActivity, then casts the `u.a.a.b.c` emitter back to `u.a.a.f.e.a.b.a` and calls `b(...)` to push a value. So the interface only adds indirection plus an unchecked cast at each call site. I'm changing `a` to accept an `ObservableOnSubscribe<T>` and pass it straight to `Observable.create`. Each source then implements `subscribe(ObservableEmitter<T>)` and calls `emitter.onNext(...)`.

I could keep `d_2` and drop only the cast by giving `c` a typed emit method. But the wrapper would still exist, and the standard interface is already what `Observable.create` expects. Because `a`'s parameter type changes, every source has to move together: the anonymous class in MyFolderActivity, DeleteFolderAction and SafeVideosLoader. Any other `d_2` implementor elsewhere still needs a look. The rest of the chain (`i`, `d`, `f`) and the deletion body in the activity stay as they are.

One thing to check is whether the old wrapper emitted completion or handled errors differently from the plain emitter. If it did, the `f` subscribers could behave differently. A test should pin down that deleting a folder still yields exactly one Unit on the main thread, and that SafeVideosLoader emits the manager's list.